In the date filter dialog, when the "To" date check fails but the dialog proposes a corrected To date, the OK button still ends up disabled. The user cannot accept the suggested date and has to edit the field by hand. OK should stay enabled when a valid suggestion has been filled in. It should stay disabled for other failed To checks.

Today, when the To date check fails, the suggestion branch sets _bChangingToDate, sets the message, writes suggestedNewDateTo into _textDateTo, moves the caret to the end, enables OK and clears the flag. Then, after the if/else, a shared call to enableOkButton(false) runs for every failure. So the enable in the suggestion branch is always overridden, and the comment there even says the suggestion case is included. That is the bug. The fix is to move the disable into the plain-failure else branch only.

In the suggestion branch I enable OK before writing the suggested text, not after. Writing the text probably fires a check while _bChangingToDate is still set. If the suggested date itself fails, that nested check can disable OK, and an enable afterwards would wrongly undo it. I'll update the comment to say this. A test should cover three cases: a suggestion leaves OK enabled with the message shown, a non-suggestable bad To date leaves OK disabled, and a suggestion that itself fails leaves OK disabled.